The autocomplete search in AutocompleteSearch no longer lines up with the current RPC layer. It builds its query as a generic SettingsMessage with type-mask and limit fields, and it calls a connection method that is being replaced. Autocomplete requests should use the dedicated search-autocomplete request message and the connection's current request entry point, so prefix search keeps working with the updated protocol.

Right now both autocomplete and autocompleteByType build a SettingsMessage, setting the query prefix, a type bitmask from toBitmask(types), and, in autocomplete only, a limit. They send it through this.client.getConnection().call with Operation.SEARCH_AUTOCOMPLETE and parse the reply as a ComponentEntry. SettingsMessage is a poor fit for this. Its field names and purpose have nothing to do with search, and the connection API around this code is moving to new names. The other model classes calling the connection are being switched the same way, for example getModel becoming lookupObject and reset becoming markOffline. So I move this class onto the search-specific request type and use request() in place of call().

The fields map one to one. Query stays as it is, the type mask goes to setTypes, and the limit goes to setNumResults. autocompleteByType still sets no limit, so its behaviour stays the same. The response parsing through ComponentEntry's parser and the post-processing in toPairs and groupByType stay as they are. The new import comes from a different package than the other protos, so I need to check that the import resolves and that the types field really takes the int bitmask. A test should check that the request sent carries the prefix, the bitmask and the result count, and that it goes out under SEARCH_AUTOCOMPLETE.